The type in app.navigation called CalibrationData only holds which corner the orientation indicator sits in: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT. Its name suggests calibration values and misleads readers. Rename it so the name matches its meaning, keeping loading and display behaviour unchanged.

Today CalibrationData is used as a corner value. ScanConfig stores it in its calibration field. CaptureModeFragment sets it from the horizontal and vertical flip flags. The freeze and review fragments compare it with TOP_LEFT or TOP_RIGHT to set the rule's up/down flag. In the study draft loader, CalibrationData.parseOrientation turns the ".orientation" property into one. Every use is about orientation, so the name is wrong, not the behaviour. I will rename the type to Orientation and update every import, field, parameter and call site, including the parseOrientation call in the draft loader.

I am keeping the ScanConfig accessors setCalibration and getCalibration, and MediaItem.getMetadata, under their current names. That keeps the change to a type rename without renaming public methods. The saved ".orientation" property format must not change, because old drafts still have to load. Other callers of CalibrationData probably exist and still need a look. A test should check that parseOrientation maps each stored corner string to the same constant as before.